The bundles interface promises a nullable response from getAvailableBundlesAsEither even when the call succeeds, so every caller has to null-check a success that should always carry data. The success side should be non-null, matching what the LiveData loader already promises.

The GetAvailableBundles interface declares getAvailableBundlesAsEither as returning Either<GetAvailableBundlesFailure, GetAvailableBundlesResponse?>. A nullable right side makes no sense: a successful call with no payload should be a failure, not a Right(null). The sibling loadBundlesByBookingLiveData already uses a non-null GetAvailableBundlesResponse in its Status, so the two entry points disagree. I am tightening the return type to a non-null GetAvailableBundlesResponse. I am not adding a null-handling branch in callers, because that would keep the ambiguity alive. The cached getAvailableBundlesResponse property stays nullable, since it really can be empty before the first load.

The implementing class probably needs its override signature updated to match. If the data source can hand back null, it has to map that to a GetAvailableBundlesFailure. Callers that used ?. or ?: on the success value should be simplified, and that likely touches consumers such as SingleFarePackageViewModel, which Koin now builds as a viewModel. A test should pin down that a null or empty upstream body yields Left with a failure, never a Right.